In the pull-to-refresh list view, the header's state is set with bare integers (0, 1, 2), and only a nearby comment explains what they mean. This makes the refresh logic hard to read and easy to break. The state updates should name the header's normal, ready and refreshing states directly, with no change in behaviour.

Right now XListView passes raw integers to mHeaderView.setState. While the user drags, it sets 1 once getVisiableHeight() is at least mHeaderViewHeight - 20 and 0 otherwise. When refreshing starts it sets 2, both in the programmatic start-refresh path and in the touch-release branch, where it checks that the visible height exceeds mHeaderViewHeight and pull refresh is enabled. The meaning of these numbers lives only in a comment, so a reader has to look them up in the header class. I'll switch to the named constants XListViewHeader.STATE_NORMAL, STATE_READY and STATE_REFRESHING. Before I do, I need to confirm that those constants are public and hold exactly 0, 1 and 2 in that order. Otherwise the behaviour quietly changes.

I'm not adding an enum. That would mean changing the header's setState signature and its other callers, which is more than this readability fix needs. The thresholds and conditions stay exactly as they are. A test should pin down the header state after a drag to just under and just over the 20px band, and after release past full height, to show it matches the earlier values. The separate mine-header path may use literals too and is worth a look.